The live list screens crash when a request fails at the network level or when the server sends back a body that is not JSON. The AQuery callbacks in the live list presenter read the returned object without a null check. A dropped connection or an HTML error page therefore takes the app down instead of reporting a failure. All three loaders in the presenter should treat a missing body as an ordinary failure. Each should call the view's reqFaild with a readable message asking the user to check the network. Behaviour when the server returns JSON should not change.

Each AQuery callback in this presenter starts with object.optInt("status") == 200. The comment on Reservelist says outright that the code counts on the server always returning a JSON body. When the request fails, or the response cannot be parsed as a JSONObject, the object probably arrives as null. That first check then throws a NullPointerException on the UI path. The else branch has the same problem, because it calls object.optString("message") to build the failure text. The tag loader and the second list loader use the same structure, so all three callbacks need the same fix.

The smallest change that keeps the current flow is to guard with object != null before the status check. The else branch then has to cope with a null object: it passes the body's message when there is one, and a fixed Chinese "request failed, please check the network" string when there is not. I could branch on AjaxStatus.getCode() instead, but the presenter already chooses to judge success by the body's status field and not the HTTP status. Keeping that choice and only adding a null check changes the least. The catch blocks inside the try still call object.optString("message"). That is fine, because they are reached only after the null guard has passed. The stale comment on Reservelist should be replaced with one describing the new behaviour.

There are edge cases. A JSON body with no status field still gives 0 and goes to the failure path with whatever message it carries, which may be an empty string. That is unchanged. A null object now always produces the fixed string. Whether the view's reqFaild shows an empty message sensibly is a separate question that still needs a look.

A test should feed each of the three callbacks a null object and assert that there is no crash and that reqFaild is called once with the network message. It should feed a body whose status is not 200 and check that the server's message is passed through. It should also confirm that a body with status 200 still reaches the success path.